The UI lambdas and coroutines return the unit value through a project-local alias, a5.y_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an unclear holder. Every return site should yield kotlin.Unit.INSTANCE directly.

In SyncLauncher every branch of the switch ends by returning a5.y_2.a. That covers the branch that launches FetchAthletes, the two branches that call viewModel.authorize(context), and the default branch that launches SyncDataCoroutine. The same alias shows up across many sibling lambdas, in composables, in menu lambdas, and as the argument FetchAthletes passes to p(). In one place a local declared as kotlin.Unit is already assigned from a5.y_2.a. That suggests the alias already holds a kotlin.Unit, but I still need to check what a5.y_2 actually is. The name is unclear, and depending on it spreads an extra dependency through the code for no benefit.

I'll return kotlin.Unit.INSTANCE at each site rather than rename or wrap a5.y_2. That names the real singleton and matches the Function1 interface some classes already implement. Nothing about control flow changes. The launches, the authorize calls, and the provider and callback built on each pass through the default branch all stay as they are. Files that import a5.y_2 lose the import once nothing uses it, and the remaining call sites in files not touched here still need a sweep. A test should pin down that each branch returns an object identical to kotlin.Unit.INSTANCE.